The detail-order screen's extension functions no longer compile against the shared order code. The cart, view model, adapters, PIN dialog, discount wrapper and helper utilities now expose different members, parameter names and call shapes, and the create-order and print-again screens are being brought in line with them too. Please update the detail-order functions so the module builds again with no change in behaviour. That covers postponing payment, the discount dialogs, cart cancellation, the PIN check, the save checks, the gift and free-item flows, and quantity input. Order handling has to keep working the same way it does today.

The detail-order extension functions currently call the older form of nearly every shared member. postponePayment sets keepStatus and addPostPonePaymentLogVersion on mCart and passes the view model into a free function, updateItemByHour(viewModel). The discount dialogs call showImmediateDiscountDialog with imdCurrent and subtotalCurrent. isCancelCart calls newAdapter.isEmpty(). showPin registers its callback through setValidatePinStatus. checkBeforeSave reads viewModel.listItemDecrease and listItemIncrease as properties, calls getItemFree(viewModel), and passes the fragment as the first argument of postNormal. None of these shapes match the shared code anymore, so the file fails to build.

Other parts of the project have moved to a different style, and this file has to follow them. Helpers that used to take the fragment or view model as an argument are now extensions on that type. That covers postNormal, updateItemByHour, getItemFree and isTargetVariant, which now sits on the item. The view model's decrease and increase lists are reached through getListItemDecrease() and getListItemIncrease(). The discount wrapper exposes getDiscountFreeItemAdded() and getFreeItems() instead of property access. The boolean flags on the cart are named isKeepStatus and isAddPostPonePaymentLogVersion. The adapter's isEmpty is a property, and the PIN dialog takes a validatePinStatus lambda by assignment. updateModelView's named parameters are now stateUpdate, itemFrees and currentReferenceId, and the item's count is set through setCount(count). The other changed screens show the same renames at their own call sites, so the new API is consistent across callers.

I'm going to adjust the call sites. I won't add compatibility shims in the shared classes that would bring back the old names. Shims would keep two spellings of every member alive, and the other callers are already moving to the new ones. Every edit here other than setCartToKitchen is a mechanical rename or a change of receiver, with the arguments and their order kept. For updateModelView, I'm matching the arguments by name: event becomes stateUpdate, discountItem becomes itemFrees, and referenceId becomes currentReferenceId. That way the free-item list and the reference id still reach the right parameters.

The one spot that needs care is setCartToKitchen in checkBeforeSave. Today the call passes isShowLoading = true and isLoadData = true. The current signature only accepts the flag, the callback and the third boolean, so I'm dropping those two named arguments. I still need to check in the view model that the kitchen send shows loading and reloads data the same way without them, because I don't want that path's behaviour to shift. The callback now writes isSendPrintToKitchen on the fragment instead of sendPrintToKitchen, so that fragment field has to exist under the new name.

Several other things must stay exactly as they are. The status still becomes "updated" when the old status was "waiting_payment", and "temporary_print" otherwise. The hour-based update still runs before saveCart, so the stored cart includes it. The cancel check still requires cancelled existing items and an empty new-items adapter. Force-save still goes straight to saveCart when the decrease list is empty, or null in the isNullOrEmpty branch. Otherwise it asks for permission and sends the PRINT_KITCHEN bundle. The direct save with free items still needs both the increase and decrease lists to be empty.

Compiling the module is the main check. After that, a test should confirm that postponing payment sets the expected status and both cart flags before the save. It should cover the decision between saveCart and navigating to DetailNewItemsOrderFragment for each combination of the increase, decrease and free-item lists. It should also check that changing a free item passes the free-item list and the current reference id to updateModelView under "UPDATE". A smoke run of the PIN dialog and the kitchen print path would catch a callback that is no longer wired, or a loading or reload behaviour that changed.